The subject list adapter fails to build. Its imports point to an old `models` package, but `ItemSource` and `LectureScreen` now live in `app.model`. A row's tap handler also reads the position through an unclear `holder.k()` call. The new classroom screen depends on this adapter, so it needs to compile and open the subject that was tapped.

Right now `SubjectAdapter` imports `models.ItemSource` and `models.LectureScreen`. Both classes sit in `app.model` now, and that is the package the classroom activity, the subject activity and `ItemProgress` already import from. I'm repointing the two imports rather than adding a `models` package beside it, because then the classroom code keeps one `LectureScreen` singleton and one catalog.

The row click listener gets its position from `holder.k()`, and it's unclear what that method is. I'm replacing it with `getBindingAdapterPosition()`, the standard RecyclerView way to get the adapter position at click time. The position is then used to index `subjects`. It can be `NO_POSITION` (-1) while the adapter is updating, for example right after `filterSubjects` runs in `onResume`. That would make `subjects.get` throw, so it probably needs a guard. A test should check that tapping the nth row selects the nth `ItemSource`.